The card expiry check accepts dates it should reject. A one-digit month such as "1/2020" passes even though it is in the past, because only the seven-character form is checked for being past. A month of 0 is accepted. A non-numeric month such as "ab/2030" throws an exception instead of failing validation. The validator should reject past dates in both one- and two-digit month forms, accept only months 1 to 12, and return false for non-numeric input.

Right now `isValidExpiryFormat` splits on / or -, takes a month of up to two characters and a four-character year, and checks `expiryMonth >= 0 && expiryMonth <= 12 && !isExpiryNotPast(expiry)`. Despite its name, `isExpiryNotPast` returns true when the date is before the current month, and it only does that when `expiry.length() == 7`. A six-character "M/YYYY" value returns false, so any past date with a one-digit month is treated as current, and the Javadoc even records this. The lower bound of 0 lets "0/2030" or "00/2030" through. `Integer.parseInt` is called with no guard, so a non-numeric month throws `NumberFormatException` out of a method that should just answer yes or no.

I'll widen `isExpiryNotPast` to accept length 6 or 7. I'll also require `arr[1].length() == 4` there, so a six-character string is only read as M/YYYY and never as a two-digit month with a three-character year. Keying off the length and the year part is simpler than a regex and keeps the existing split. In `isValidExpiryFormat` I'll raise the lower bound to 1. I'll wrap the parsing in a try/catch that returns false, which also covers the parse inside `isExpiryNotPast` when it is called from there. Called directly, `isExpiryNotPast` still throws on non-numeric parts, as its comment says. I'll update both Javadocs. Tests should cover "1/2020" and "01/2020" as invalid, a future "1/2099" as valid, "0/2099" and "13/2099" as invalid, "ab/2099" returning false without throwing, and the dash separator.